In LimeExplainerProducer_Bean, the constructor parameters `samples` and `perturbations` have the same names as the fields they fill. This makes it hard to tell whether code means the raw injected supplier or the config-wrapped one. The parameters should get distinct names, and behaviour must stay exactly as it is.

The constructor takes two `Supplier` arguments named `samples` and `perturbations`, the same names as the final fields. It wraps each one with `configProperty`, using the keys "explainability.lime.samples" (default "100") and "explainability.lime.perturbations" (default "1"), and assigns the result to the field. The code works, because Java resolves the bare name to the parameter and `this.` to the field. But the shadowing is easy to misread, and a later edit that drops `this.` or swaps which name is passed could silently store the unwrapped supplier.

I rename the parameters to `samplesProducer` and `perturbationsProducer` rather than renaming the fields. The fields are probably what `create` or other code reads, and renaming them would spread the change. The config keys, the `Integer.class` type and the defaults stay the same. Other bean classes in the project probably follow the same pattern, so they are worth a look. A test should build the bean with no config values set and check that it still resolves samples to 100 and perturbations to 1.